The Me screen's promobox fetch uses the general screen-type enum to say which garlanix content it wants. That ties garlanix content lookups to navigation screen identity. The fetch should instead use a category that belongs to the garlanix domain, while the Me screen keeps getting the same promoboxes.

Today the suspend body in FetchPromoboxesCoroutine takes stringProvider from MeViewModel. It then passes ScreenType.MY_SCREEN to GarlanixRepository.fetchPromoboxes and watches the LiveData that comes back. The garlanix repository therefore depends on the screens package only to learn which content category to load. I am giving garlanix its own GarlanixCategory enum. It needs a MY_SCREEN constant so this caller keeps asking for the same content. At this call site the change only swaps the import and the local variable's type and value. The rest of the coroutine, including the LiveData observation and the throwOnFailure handling, stays as it is.

This only compiles if fetchPromoboxes in GarlanixRepository is changed to accept GarlanixCategory. Every other caller that passes a ScreenType also needs a look. If the repository maps the value to a request key, such as the enum name or a string, the new MY_SCREEN has to map to the same key. Otherwise the backend request changes without anyone noticing. A test should confirm that fetching with GarlanixCategory.MY_SCREEN produces the same request or key as before.